The reader-selection bottom sheet's Compose code is hard to follow. Its layout, sizing, colours, text, icons and recomposition calls go through helpers with short, unclear names, so reviewers cannot tell what the sheet draws or how it recomposes. The sheet has a rounded top, a bold title, a reader list or a "no readers" message, and a check mark beside the connected reader. I want this code to use named Compose entry points so its intent reads directly, while the sheet keeps looking and behaving as it does now. Nearby screens are getting the same treatment.

Today `SelectReaderBottomSheetFragment` builds its UI by hand. It has a `ComposeView`, a `SheetHost` lambda, `SelectReaderSheet`, which sets the sheet's shape and container colour and passes a `DismissAction` and content lambda, and `ReaderRow`. Nearly every call goes through a name whose meaning is unclear: `s1_2.e`, `l1_2.a`, `n_2.a`, `x_2.F`, `y_2.B`, `y_2.V`, `a8.d_2.q`, `a8.d_2.z`, `z_2.d`, `b2.z_2.h`, `i0.c_2.a()` and `new h_2(3)`. From the arguments and the group keys I can probably read them as fill-max-width and fill-max-size, row and column measure policies, applying node properties, the invalid-applier failure, updating changed flags, `sp`, `stringResource`, colours, a font weight, the Check icon and a text alignment. The code works, but nobody can check that reading against the source.

My aim is to replace each unclear call with the named API it matches. `Modifier.Companion` and `Alignment.Companion.getCenterVertically()` replace the `x0` types. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` take `Arrangement` values. `CompositionLocalsKt` supplies density, layout direction and view configuration, and `ComposeUiNode.Companion` provides the constructor and setters. `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags` cover the failure and the flags. `ComposableLambdaKt` builds both lambdas. The colours become `ColorKt.Color(0xFFFFFFFFL)` for the container and `ColorKt.Color(0xFF000000L)` for text. The title weight becomes `FontWeight.Companion.getW700()`, the icon becomes `CheckKt.getCheck(Icons.Filled.INSTANCE)`, and the list becomes `LazyDslKt.LazyColumn`.

I am not rewriting this as idiomatic Kotlin Compose. That would mean rebuilding the layout from scratch and risks changes in look or recomposition that are hard to see. Keeping the same structure and group keys (-1512026403, 1083171240, 693286680, -483455358, 2062476181) and the same `changed` bitmasks keeps behaviour matched to what ships now. Some helpers still have no clear named counterpart I trust: `c_2.A`, `jc_2.b`, `f6_2.b`, `h0_2.e`, `c2.e_2.e`, the padding and clickable helpers under `androidx.compose.foundation`, and the `material3.s1_2.a` sheet call. I leave those as plain calls for now. Text alignment goes through `TextAligns.textAlign(3)`, and the top-only corner shape goes through `RoundedCornerShapes.roundedCornerShape`. Its argument order stays the same: the first two corners get 25 and the last two get 0.

There are edge cases. A null reader name must still fall back to `R.string.unknown`. An empty `readersState` list must still show the 90 spacer and the "no readers available" text, and any other size shows the list. The check label should appear only when `connectedReaderName` equals the row's name. In the column path the old code called `content.getSkipping()` and ignored the result. The row path set `composer.x = false` and later called `composer.i()`, which I take to be disable and enable reusing. Putting `disableReusing` in the column path as well needs a look, to make sure a matching enable follows somewhere.

Other places change too. `InvoicesFragment` moves to `ViewCompositionStrategy` and `getLocalContext()`. `SelectedReaderObserver` reads `OptionalValue.value`. The transaction-history view model moves to the paging and Rx names, and `ApplyInvoiceIdAction` now takes a `DatePickerState`. The imports here must resolve against the same library versions those files use.

A test should check the rendered sheet. It should show the bold 16sp title, white container and 25-radius top corners, one row per reader, and the unknown-name fallback. The check and connected label should appear only on the matching reader, and the empty-state message should show when the list is empty. Dismissing the sheet should remove the fragment without changing the transaction's selected reader.